The officer's inspection screen (J48) has no test for two things an inspector relies on. The driver's login, saved along with the trip details, should show as a "Login" row on today's page. The header should name the cycle rule after the carrier's country, "United States 70 hour / 8 day" for the seeded carrier. Without tests, either could break quietly.

Today the inspection tests cover ending the inspection and other paths, but nothing checks which event rows appear or what the header says about the cycle rule. I want two Robolectric tests. Each builds the mode activity, shows page 7 and reads its recycler view. For the login row I use asmith rather than jdoe, because the stub server keeps the events that the other tests write for jdoe, and those could hide or crowd out the row I care about. I walk the adapter's positions and keep only the holders that are event rows. The instanceof check also skips positions with no bound holder, so I assert that the collected list contains "Login" rather than checking one fixed position. The failure message prints the whole list, so a miss shows what actually rendered.

For the cycle rule, position 0 should be the header holder. The test compares its cycle-rule text exactly with "United States 70 hour / 8 day". The country comes from the seeded carrier's data, so a country that resolves wrongly or a changed rule label will fail the test. Both tests depend on the seeded data resolving through the service queries. The change to how null predicate values are written in AbstractService probably affects those lookups, so these tests should show whether the screen still reads the right account.